The channel-device service decides whether a device upgraded by comparing the version strings as plain strings. Because of this, "1.10.0" counts as older than "1.9.0", and devices that move to a version with a multi-digit part never get their stored version updated. That breaks the Android per-version channel statistics. Separately, an activation record without a "ts" field makes processing fail instead of being handled. Versions should compare numerically part by part, and a missing timestamp should not stop processing.

For a device it has already seen, the repeat path updates the stored version only when `version.compareTo(cd.getVersion()) > 0`. That is lexicographic string order, so "1.10" sorts below "1.9" and "2.0" sorts above "10.0". The upgrade check is therefore wrong in cases like these, where a version part gains a digit. I want a small private helper that splits both strings on dots and compares them position by position. When both parts at a position are all digits, I compare them as `BigInteger`, so a very long part cannot overflow. Otherwise I fall back to string comparison, so suffixes like "rc1" still give a stable order. If every shared position is equal, the version with more parts counts as newer, so "1.2.1" is above "1.2".

A full semver library would be too much for this one call. Parsing the whole string as a number does not work because of the dots. The helper assumes neither argument is null. I am not sure a stored version can be null, and that probably needs a look, because the old call would also have failed on a null argument.

In the activation parsing, `activate.getLong("ts")` is assigned straight to a primitive `long`. If the getter returns a `Long` and the key is absent, probably null, the unboxing throws. I read it into a `Long` and default to 0 when it is null. Zero then falls under the existing `ts <= 9999999999L` seconds branch, so I need to check that this later handling is acceptable. Tests should cover "1.10.0" vs "1.9.0", equal versions, "1.2" vs "1.2.1", mixed non-numeric parts, and an activation record without "ts".